Several methods in VersionEntityImpl use local and parameter names that mislead the reader. The staging methods take a preferred file name as a parameter called "array". The staging helper names its loop variables "attachments" and "isEmailAttachment", although they hold OS files and email entities. Other loops call a single file "files_for_timestamp" or "fileEn". Anyone maintaining the staging or timestamp logic has to decode what each variable really holds. I want these names to describe their contents, with no change in behaviour, so the code reads correctly at a glance.

The public methods stageTempFileForCompare and stageTempFile take a String called "array" and pass it straight into createTempStageFile along with a boolean. The comment on createTempStageFile describes the strategy. It first checks the OS files for modification. It then uses the display OS file if that file exists on disk. Otherwise it uses the first reachable email that stages without an ApplicationException. The String is not an array at all. It is the name handed on to stagetTempFileForCompare or stageTempFile on the chosen entity, so it is probably a preferred name for the staged file. Inside the helper the same value is called "_reference", and the flag is "_used_for_compare". That is a third naming style in the same class.

The loop variables are just as off. The list returned by getOsFiles() is called "attachments", but it is iterated as OsFileEntity and its size decides whether getOSFileEntityForDisplay() is consulted. The email loop casts each element to EmailEntity and calls it "isEmailAttachment". That reads like a boolean, and then we call isReachable() on it. In the earliest-timestamp loop, one FileEntity is named "files_for_timestamp", plural and oddly specific. Further down, the loop that picks a "fixed" file from getFiles() uses "fileEn".

The fix is a pure rename. I will use preferredName for the String in both public methods and the helper. The flag becomes isForCompare, the OS-file list becomes osFiles, the email loop variable becomes email, and both single-file loop variables become file. I considered going further. The method names stagetTempFileForCompare on the OS file and email entities carry an obvious typo. Fixing that means touching other classes and any callers, so it does not belong in a local readability cleanup. I also leave the raw List and Iterator types and the uncopyableEmailAttachmentExists flag as they are. Generifying or restructuring those would risk behaviour changes I don't want mixed into a rename.

Edge cases are about scoping rather than logic. The new names must not shadow any field of VersionEntityImpl or CategoryEntityImpl. In particular, "file" and "email" are generic enough that I need to check that no inherited field is referenced by those bare names inside the loops. In the timestamp method the collection is already called "files", so the loop variable "file" stays distinct. In the fixed-file loop the list is "versionFiles", so "file" is fine there too. Parameter names are not part of the Java method signature, so renaming preferredName and isForCompare does not affect overriders or callers. I should still check whether the interface declares these methods with Javadoc that names the parameter, and keep that consistent.

Nothing else in the project should need to change, since only local names and parameter names move. Every use of each old name inside these methods has to be updated together. For example, "_reference" appears in four call sites in the helper, and missing one would simply fail to compile, which makes the rename self-checking.

Tests don't need new assertions about names. Existing behaviour is what to pin down. When the display OS file exists, staging should return that entity's staged file, for both the compare and non-compare paths. When it doesn't exist, the first reachable email should be used and unreachable ones skipped. The earliest timestamp across files should be the minimum. In the fixed-file selection, a category-archived file should be skipped when preservePreserved is set. If those tests pass unchanged, the rename is done.